Several services in the Java component misbehave on edge inputs. The email service fails when an optional input such as the attachments list is null. The FTP put service still attempts the transfer when the partner is blank, even though it reports error 2 for that case. The performance service hides failures by leaving the error code at zero. The AddPO service logs exceptions but sends no error notification. Each of these should fail cleanly and report the failure, and the tests should cover these paths.

The email handler calls trim() on every input string right away. If any of them is null, for example inattachments when a caller sends no attachments, the handler throws before it reaches its own null checks. I'll trim each value only when it is non-null, so the later checks on to and from can do their job. The FTP put handler sets errorCode 2 for an empty partner but then calls FtpController.put regardless. Moving that call into an else branch means nothing is sent when the partner is missing. In the performance handler, the catch block logs and calls sendError but leaves errorCode at 0 and errorMsg empty. I'll set both there so callers can tell a failure from a success.

AddPO's catch only logs. I want it to also call sendError with the sequence id and the exception text, matching the other handlers. sendError probably logs through the JavaComponent logger, but that still needs a look. The test attaches its capture appender only to the TCAServer logger, so it also needs the JavaComponent logger attached. Otherwise the "Component error:" text won't appear in the captured output.

The tests should check three things. Resending the email with null attachments returns 0 and produces a one-part multipart. Putting with an empty partner returns 2. Calling AddPO with a non-numeric skuApprvdQty for sequence SEQ3 makes the captured output contain "Component error: Error in AddPO service for sequence SEQ3".